The accessor names on the game object interface are misleading. getFrame returns the sprite's width. getX returns a type or collision id. getY returns a vertical offset. getWidth and getHeight return hit-box dimensions. getSprites returns the destroy animation. Track generation code reads as if it spaces obstacles by an animation frame index. Please rename these accessors to say what they actually return, and update every caller so placement behaviour stays exactly the same.

In this factory, obstacle and collectible placement subtracts each object's size from the available space. It does this when computing freeSpace for a single obstacle and smxx for each group member. The value it uses is getFrame(), which every GameObject implementation defines as the plain image width. Obstacle, ObstacleSprite and AltObstacleSprite return width from it. The name suggests an animation frame, and that hides the intent of the comment about keeping 70 pixels clear. The current getWidth is not a drop-in substitute. Collectible's getWidth adds 4 px of hit-box padding, so switching callers without renaming would quietly shift positions.

I am renaming across the interface as a set. getFrame becomes getWidth. The old getWidth and getHeight become getHitWidth and getHitHeight. getX becomes getType, getY becomes getOffsetY, and getSprites becomes getDestroyAnimation. Every implementer and Creature have to follow. In this file, the three smxx computations and the freeSpace computation now call getWidth. The arithmetic is unchanged, including the existing requirement that freeSpace be positive for the modulo.

A test should pin down the placement for a fixed random seed before and after the rename. It should also confirm that getWidth equals the former getFrame value for each implementer, especially Collectible, whose hit width differs from its width.